The UI helpers refer to Kotlin runtime types through unclear short package names such as r9, s9, t9 and x9, and to a delegate interface whose only method is called `a`. They should use the standard Kotlin library types directly, so the code builds against the real runtime and reads clearly.

Right now InvalidatingProperty takes Function0 from r9, Intrinsics from s9 and KProperty from x9, and it implements t9.a_2. Its getter is an overridden `a(thisRef, property)`. That getter checks that `property` is not null and returns the stored value. These names do not tell a reader what the types are. They only resolve if those odd packages exist. The fix is to point each import at its real Kotlin package: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The class then implements kotlin.properties.ReadOnlyProperty, so the getter becomes `getValue`, and the Javadoc has to name it that way too. I keep the raw type. Adding generics would be a separate change.

The same swap has to happen in AnimatorKt, ViewDelegatesKt, TextViewKt and the form class, including f9.Unit and s9.Lambda. Any caller that still invokes `a(...)` on this delegate needs a look, and so does any other implementer of a_2. A test should pin down that `getValue` returns the current value, that the setter leaves the value unchanged without calling the invalidator when nothing changes, and that a null `property` still fails the Intrinsics check.